Several callback and listener classes read a flag constant into a local variable that nothing ever uses. This leaves dead code, may trigger unused-variable warnings, and makes readers wonder whether the value matters. These useless reads should go without changing what any callback does.

In VoiceMuxCallback, both onSuccess and onFailure assign ShortExtraFragment.FLAG to a local int named flag. Nothing reads that local afterwards. onSuccess goes on to call fragment.getClass(), dismiss the loading dialog and build a LocalVoiceInfo. onFailure shows the extract-failed toast and dismisses the dialog. The same pattern shows up in MusicLinkCallback, VoiceEditClickListener, FinishClickListener, ExtraResultCallback and ConvertSubscriber. I'm removing all of them together rather than one file at a time.

The simplest fix is to delete the assignments. Reading a constant has no side effect. The only question is whether a field read could force class initialization. For a compile-time constant it probably doesn't, but I should check how each FLAG is declared. In ConvertSubscriber the AudioConstants import becomes unused once the read is gone, so it goes too. I'm leaving the bare getClass() calls alone, since that would be a separate cleanup. A test should confirm that each success and failure path still dismisses the loading dialog and shows the same toast or result as before.